In the second-level directory list, recycled rows sometimes show leftovers from whatever row used the view before. A story cover image can still load into a row that should have none. The title can keep a stale end margin. The behind-rocket image can sit next to the front rocket on the final row. A flag icon can stay on rows whose dotType has no icon. Every row should render only its own state, whatever it was recycled from.

The binder already hides ivStoryBg before branching, because only renderByStory shows it again. But a Glide load started for an earlier story row can still finish later and set a bitmap on the recycled view. Hiding alone does not cancel that. I want to clear the Glide request on ivStoryBg at the same reset point, using the liRoot context. That cancels the pending load and drops the stale drawable. I am not relying on visibility alone, because a late load is fragile even while the view is hidden.

The same kind of leak shows up in other places. The title's end margin is probably changed in some branch I should check. So in the shared layout block I want to reset tvTitle's ConstraintLayout marginEnd to 12dp before the rocket logic runs. When the row is the last in its group and also the final list entry, ivFrontRocket becomes visible, but ivBehindRocket is left as it was. I want to set it to GONE explicitly there. In the dotType switch, the else branch does nothing today, so ivFlag keeps whatever image it had before. I want that branch to set a null drawable, and I will update the comment to say that other values clear the flag.

A test should bind a story row and then a non-story row into the same holder. It should check that ivStoryBg has no drawable, that ivFlag is empty for an unmapped dotType, that the title margin is 12dp, and that on the final row only the front rocket shows.